The pager adapter shared by our tabbed list screens has a name tied to quotations. It actually serves the demand list, supply list, invitation and statistics screens, so the name misleads anyone reading or reusing it. The view IDs in those tab layouts also differ from screen to screen: the indicator is called `magicIndicator`, `tabIndicator` or `indicator`, and the pager is `viewPager` in some places and `viewpager` in others. Please give the adapter a neutral name that describes what it does and make these IDs consistent. Every screen must behave exactly as it does today.

In `ManagementDemandListActivity`, `initViews` reads `SELECT_POST` from the intent, with a default of 0. It builds a `SalesStatusTabAdapter` on `binding.viewPager` and a `CommonNavigator` with `setLeft(26)`, then attaches the navigator to `binding.magicIndicator`. It collects the three fragments and wraps them in `QuotationPagerAdapter` using the support fragment manager. It sets the offscreen limit to `fragments.size()`, sets the adapter, binds the indicator to the pager through `ViewPagerHelper`, and finally calls `setCurrentItem(selectedIndex)`. None of this involves quotations. The adapter is simply a pager over a list of fragments, and the same pattern appears in several other activities and in `SupplyTabFragment`.

I want a pure rename to a name that describes that role, applied everywhere the adapter is used. I considered keeping the old class as a thin alias, but that would leave two names for one thing, and the confusion is the reason for this work. Changing only the adapter name would also leave the layouts inconsistent. So I am settling the IDs at the same time: `indicator` for the magic indicator everywhere, and `viewpager` for the pager in the layouts I touch. That includes this activity's layout, probably `activity_management_demand_list` going by the binding class. `ManagementSupplyListActivity` keeps `viewPager`, so each activity must match its own layout rather than follow a global rule.

Binding fields come from the XML IDs, so every layout needs its IDs edited alongside its Java code. Any ID I miss fails at compile time, which helps. References that bypass view binding still need a look: `R.id` lookups, `findViewById`, constraints or `layout_below` pointing at the old IDs, and any UI tests that match on them. The adapter's own source and the other screens not covered here also need the rename. The order of operations must stay the same: adapter set and indicator bound before `setCurrentItem`. That ordering is what keeps the indicator and the page in sync.

A test should open this screen with `SELECT_POST` set to each of 0, 1 and 2, and also with no extra. It should check that the pager lands on the expected page and that the indicator highlights the matching tab. It should also check that all three fragments are kept alive when switching tabs, because the offscreen limit equals the page count.